Harvesting a drop while every object on the map is shown crashes the game. It seems to happen while the new actor is being placed into the draw list. Separately, menu states 41 and 42 apply the wrong chain when entered. Both should behave correctly.

When an actor moves into list 0, the sorting loop finds a neighbour, actor11. It then links actor10 in front of that neighbour through actor13.next and actor12.prev. If the walk ends without finding any neighbour, actor12 is null and the prev access throws a NullPointerException. I need a guard that handles this case instead. The cleanest option is to hand the actor to insertAfter on listTails[0] and continue, so no null is dereferenced. It is worth checking that insertAfter also sets listIndex and both links the way the manual splice does. A test should make every map object active and then harvest, which should reach this path, and check that the stats still gain the bonus.

The message handler for cases 41 and 42 calls applyChain(40) when message 0 arrives. This looks like a copy-paste slip, because every other case passes its own number. Each should pass its own state number. The setState(44) branch on message 2 stays as it is.